Several fields and methods in GameData have names that do not match what they hold. The current menu state is called activeLevel. The rows of the shown menu are called scratch. The letterbox height is called scrollCurrent. The check for a running scripted sequence is called isTouching. Because of this, the test harness that drives the game through menus and opening sequences is hard to read and easy to get wrong. I want these members renamed to say what they mean, and I want the harness and the tests to keep working against the new names.

The Phone test helper reaches into GameData directly. It waits for curScreen 6 together with activeLevel 22 to find the sound question at boot, and with activeLevel 0 to find the main menu. In choose it scans scratch[selection] for the wanted item. In skipDialogs it waits on isTouching to see the opening sequence start and end, then waits for scrollCurrent to reach 0 before it treats the stage as ready.

Those names are misleading. activeLevel is the current menu state, which GameFlow pushes onto a stack and pops off again. scratch is the array of rows in the menu on screen. isTouching reports whether a scripted sequence is running. scrollCurrent is the height of the letterbox bars. I am renaming them in GameData to menuState, menuItems, isSequenceRunning and letterboxHeight. While I am there I am also renaming related members: levelStack becomes stateStack, scoreParts becomes stageStats, and so on. Leaving shims under the old names would keep the confusion alive, so I am not adding aliases. Every reader gets updated instead.

In this file the edit is purely mechanical. The conditions and timeouts stay the same: 20000 ms at boot, a limit of 5 for the main menu, 20 key presses in choose, 300 frames and limits of 10 and 20 in skipDialogs. Only the member names change. GameTest and GameFlow have to follow with the same renames, and any other caller of the old names probably needs a look too, because the compiler will catch any I miss. There is no new behaviour to test. The existing GameTest scenarios are the check that nothing moved: the restart question at state 22, the pause menu at 19, the return to state 0 with an empty stack, and the opening sequence stopping. They should all pass unchanged once the names line up.